The balance view model in app.profile.balance is being renamed to WalletsViewModel, but AccountFactory still builds and returns BalanceViewModel. The factory has to construct and return the renamed class, with its doc comment updated to match, so the DI wiring compiles and the account binding keeps serving the wallets screen.

AccountFactory is a function from NoArgBindingDI to BalanceViewModel. It passes the IO dispatcher from getIoDispatcher, then untagged TrackingService and GetWalletsUseCase instances resolved through directDI.Instance with JVM type tokens. Once the class becomes WalletsViewModel, the import, the supertype, invoke's return type, the constructor call and the KDoc all need the new name. The constructor arguments and their order stay the same, because only the name changes and the resolution code is left alone.

This is a rename, not a wrapper or a typealias, so nothing outside the files that change with it should keep the old name. The type keys AccountTypeToken2 and AccountTypeToken3 switch to TypeReference<WalletsViewModel> at the same time. That keeps the binding key matching what the factory returns. ScreenBindings also moves its import from balance.BalanceViewModel to app.profile.balance.WalletsViewModel. I still need to check that no other reference to BalanceViewModel remains. A test should resolve the WalletsViewModel binding through both type tokens and get an instance back.